On the Home settings page, tapping "Rate us" does nothing visible. The rate dialog should appear over the Home screen, as it does elsewhere, so users can rate the app from settings and tests can check that the dialog shows.

HomeActivity extends ComponentBase and sets its Compose content with the page index from the intent. The settings page's rate entry probably looks for an activity that can host the rate dialog by checking for the app.vip.VipActivity interface. HomeActivity doesn't implement it, so when settings opens inside Home, no dialog shows. The fix is to have HomeActivity implement app.vip.VipActivity and return itself from getDialogHost(). That is simpler than having the settings code walk the context to find some other host. The dialog belongs to the activity the user is looking at, and I add a comment saying so.

I still need to check whether VipActivity declares other abstract methods that HomeActivity would have to implement. A Robolectric test should open HomeActivity on settings (pageIndex 3), tap "Rate us" and assert that the latest AlertDialog is showing. The same test can also cover "Check for updates" and "Share".